Database lookups across the app go through several different accessors on RPGPlusApplication: getDataManager, getDatabaseHelper, getGameDatabase and getGameData. Loot loading in LootActivity is one example. Every lookup should go through one consistent database accessor, so that data access is predictable and easier to maintain.

Right now LootActivity's background task loops over lootGroupIds. For each group it fetches the loots with getLootsByLootGroupId through RPGPlusApplication.getDataManager(). It then appends the matching local data with getLocalLoots from the same accessor. Other screens do the same kind of lookup through getDatabaseHelper, getGameDatabase or getGameData. The same queries are reached by several names, and that is hard to follow. I want all of these calls to go through getCustomDatabaseTable(). Some of the other classes also move to different time formatter and player-state calls. Here, only the accessor changes.

The method names and arguments stay the same. So the loop order stays the same, and so does the rule that localLoots indices line up with loots indices. The grouping code below depends on that alignment. I still need to check that the new accessor's getLocalLoots returns exactly one entry per input loot and in the same order. A useful test loads loots for several group ids and asserts that loots and localLoots have the same length and that each index pairs with the matching loot.